The activities reach the shared theme and helper functions under inconsistent, unclear names. Some import a bare `themeFor` and others call `BibleUtils`, while short names like `lightTema` or `langlivros` don't say what they do. All activities should use one consistently named helper so callers read clearly.

This activity currently imports `themeFor` from `adapters2` as a bare top-level function. In `onCreate` it calls `setTheme(themeFor(mode, false))` only when `mode >= 1`, and that happens before `super.onCreate`, so mode 0 keeps the declared theme. The other activities call the same kind of helpers through `ThemeUtils`, and one goes through `BibleUtils`. The names are terse or half Portuguese: `lightTema` actually decides whether toolbar icons are tinted white, and `baseUrl` is not a verb. I'm standardising on `ThemeUtils` in `app.adapters2`, with descriptive names such as `getThemeForMode`, `usesWhiteToolbarIcons`, `getBookNames`, `getBookIndex`, `getBaseUrl` and `startOfDay`. I'm not keeping aliases for the old names, because aliases would preserve the inconsistency.

Here I only need to swap the import for `app.adapters2.ThemeUtils.getThemeForMode` and update the call. The `mode >= 1` guard, the `false` argument and the ordering before `super.onCreate` all stay as they are. Every other caller has to move in the same step, or the build breaks. I still need to check whether anything else imports the old top-level `themeFor` or uses `BibleUtils`. A successful compile is most of the check. A light test should confirm that `getThemeForMode` returns the same theme resource `themeFor` did for each mode and ads flag.